In the dialog for editing a no-fly area's points, the list of latitude/longitude rows misbehaves once rows are recycled, for example after scrolling or adding and removing points. Typing into one row can change the stored coordinates of other points. Just displaying a row may also overwrite another point's values. Each row's fields should only ever update the point that row currently shows, so the polygon the user submits matches what they typed.

Right now `onBindViewHolder` calls `addTextChangedListener` on `latEdit` and `lonEdit` with a fresh anonymous `TextWatcher` every time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher it was ever given. Each old watcher was built around an earlier `LatLonString` item, and its `onTextChanged` probably writes into that item. Watchers therefore pile up on each field. Worse, the `setText` calls at the top of the bind fire all the stale watchers, which likely copies the new row's coordinates into items at earlier positions. Later typing updates several points at once.

My plan is to keep the current watcher on the ViewHolder as `latWatcher` and `lonWatcher`. At the start of the bind, before `setText`, I remove those watchers from the fields. Then I build the new watchers, store them on the holder, and attach them. Doing the removal first matters, because it also stops the programmatic `setText` from writing back into any item. Another option is one watcher per holder, created in the constructor, that looks up the adapter position. That would change how the callbacks find their item. Storing the per-bind watcher keeps the existing closure over `item` and changes little. On a first bind the fields are null, and passing null to `removeTextChangedListener` should simply do nothing. The delete button's click handling stays as it is.

A test should bind more rows than fit on screen and scroll so holders get recycled. It should check that binding alone leaves every point unchanged. It should then check that editing one row's latitude or longitude changes only that point.